The location error codes are bare numbers. The 1 for "service off" and the 2 for "no permission" are hard-coded separately in MyLocationManager and in every view model that reacts to location failures, including the map screen. Readers have to learn what each number means from comments, and the producer and the consumers could drift apart. The map view model, and the other callers, should check errors against one shared, named definition of the codes.

Right now MapViewModel's anonymous MyLocationManager overrides getLocationException. If errorCode is 1 it calls LocationCheckUtil.showNoLocationService. If it is 2 it fires applyPermission so the view can ask for permission. Any other code gets an ErrorMsgDialog. MyLocationManager sends those same literals 1 and 2, and in onException it matches 0 and 5. The only link between sender and receiver is the literal value, and a comment in each consumer repeats what the numbers mean. That is fragile. If anyone renumbers a code in one place, each switch has to be found and edited by hand.

The listener interface, GetLocationListener, is the natural home for the codes, because it is the contract every caller already depends on. I'm adding named constants there: ERR_CODE_SERVICE_NOOPEN, ERR_CODE_NO_PERMISSION, ERR_CODE_TIMEOUT and ERR_CODE_HUA_WEI. MyLocationManager will emit these names, and MapViewModel, MainViewModel, SignViewModel, MoveRecordViewModel and HomeViewModel will compare against them. The constants must keep the old values so nothing changes at runtime.

The generic fallback in onException still passes a literal 0, the same value as a timeout. Consumers already route anything besides the service and permission codes to the generic branch, so that stays as it is. The comments should name the constants instead of the numbers. A test should check that the service-off path still shows the service prompt and the permission path still calls applyPermission.